The full-screen viewer test and the share screen test each set up their sample picture the same way. Each asks the test helper for the app's DCIM folder and writes a small JPEG there by hand. Each then checks the "share" chooser with the same block of assertions: the chooser action, the stream's bytes matching the file, and the read-permission flag. This copy-paste makes the tests harder to read and lets the two copies drift apart. I want both tests to set up and check sharing through one shared path, with no change to what they verify.

Right now the setup in ImageFullScreenActivityTest calls TestSupport.creations() to get the "Eid Photo Editor" folder under DCIM. It builds Image-1.JPEG and Image-2.JPEG as File objects and writes a 30×20 ARGB_8888 bitmap compressed as JPEG at quality 90 into Image-2 only. Image-1 is never written; it exists only as a path in the "filepath" array. The share test clicks ivShare, pulls the next started activity, and checks three things: ACTION_CHOOSER, that the EXTRA_STREAM content of the EXTRA_INTENT target matches the file byte for byte, and that the flags equal FLAG_GRANT_READ_URI_PERMISSION. ImageShareActivityTest repeats both the image writing and that assertion block almost word for word.

Nothing calls creations() except to write a picture into the folder, so I'll turn it into savedImage(name). It keeps the storage setup, including the shared temp directory that FileProvider depends on, then writes the same small JPEG under the given name and returns the file. Next to it goes assertShares(activity, chooser, image), holding the three assertions unchanged. I'm keeping the chooser intent as a parameter instead of having the helper fetch it. The viewer test gets it from shadowOf(activity).getNextStartedActivity(), while the share test gets it from its own click(R.id.ivMore). Passing it in lets both callers keep their own way of triggering the share.

One edge case is the second path in the viewer test. Image-1 must stay unwritten and in the same folder as Image-2. I'll derive it from image.getParentFile() instead of asking the helper again, which keeps the folder identical and avoids writing a second file. savedImage has to keep creating the folder with mkdirs before writing, and it has to keep pointing the shadow external storage at the same temp directory on every call. Otherwise the FileProvider paths go stale between tests.

Afterwards the now-unused imports in both tests have to go: assertArrayEquals, Bitmap, Uri, FileOutputStream and Files. TestSupport gains the matching imports. What the tests verify must not weaken: the same sharing assertions should still run against the same image bytes, just from one place.